When someone has typed text into the publish-talk screen and presses the hardware back key, the draft should not be thrown away silently. The screen should stay open and show a confirmation dialog asking whether to leave. We also need a test that keeps this behaviour from regressing.

The only change is a new test in TalkTest; the publish screen itself is untouched. So PublishTalkActivity probably already handles back with a confirm dialog when the content isn't empty, but nothing pins that down. The existing tests cover things like the face panel toggling, not leaving with a draft. I'll start PublishTalkActivity through Robolectric with a qiniuToken extra, because the activity likely needs it at setup. Then I'll put Chinese text into talk_content_et and send a real KEYCODE_BACK pair, down then up, through dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown override, and the handling might live there.

The test should check two things: isFinishing() stays false, and ShadowAlertDialog's latest dialog is showing. Checking only the first would let a screen that ignores back pass. Checking only the second would miss a screen that shows a dialog and finishes anyway. The case with empty content probably just finishes. I'm leaving it out of this test, though it could be worth a second case later. I need a KeyEvent import. I'll confirm that the assert and ShadowAlertDialog imports are already present in the file.